The download service's broadcast action string is stored in a constant named TAG, which reads like a logging tag. The same value is the action for notification clicks and download-error broadcasts. The name should say what the constant is for, so nobody misuses or changes it by accident.

DownloadService.TAG holds the simple class name. It is used as the broadcast action everywhere. The service registers ProgressReceiver for it. DownloadTask and DownloadRunnable send it when a download fails while the status is STATUS_READY. DownloadHandler and DownloadBinder wrap it in PendingIntents for notification clicks. ProgressReceiver.onReceive compares the incoming action against it. Because it is called TAG, someone could treat it as a log tag, either changing its value or logging with it, and that would break the click and pause handling without anyone noticing.

I'll rename it to ACTION and keep the same value, so the intent string stays the same at runtime. I'll add a comment saying it is the broadcast sent on notification click and on download error. Every reference in the sender, PendingIntent and receiver classes has to change with it, and a compile check will catch any I miss. A test should confirm that the registered filter and the sent intents still use the same action.